The UI and view-model tests each carry their own copy of the same loop: idle the main looper, sleep briefly, stop at a deadline. The kitchen test is one of them. I want all these tests to share a single wait, so the polling and timeout behaviour stays the same everywhere and is maintained in one place.

In KitchenTest, after clicking "Send to kitchen", the test spins for up to 20 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, until the view model's state has a notice or an error. The same loop appears in CheckoutTest, CartTest and SalesScreenTest with different conditions. OfflineSaleTest has it as a private waitFor, and ShiftFlowTest and SignInFlowTest wrap it with a 10-second deadline and a fail message. Any fix to the timing has to be copied into every one of them.

I'll call the shared helper with the default deadline. The old loop kept going while both notice and error were null, so the condition flips to notice != null || error != null. If the helper's default isn't the same 20 seconds, I need to check that. If it times out, the following assertEquals(null, error) and the single() on kitchen_tickets still catch a missing result. Once this loop goes, KitchenTest no longer needs the Looper and shadowOf imports. The test should still pin down that the error is null and that the ticket lists Espresso and French Fries in order.